In the scrolling announcement banner, the local holding the announcement on display is named `first`. It is not always the first item: the index counts up and wraps around the list. The name misleads readers and should say it is the current announcement, with no change in behaviour.

Inside ScrollingAnnouncementBanner, `index` is remembered across recompositions and only counts up. The displayed item is taken as `announcements[index % announcements.size]`, and the comment already says the index is wrapped into the current list. That value is then used in two places: the click handler passes its `link` to onAnnouncementClick, and SingleAnnouncementScroller inside `key(index)` gets its `text`. Calling it `first` suggests it is always element zero. Someone reading the click handler might think tapping the banner always opens the first announcement's link, which is wrong once the scroller has moved on.

I'm renaming it to `current` and updating both uses. Nothing else in the composable refers to this local, so the rename stays inside this function and behaviour is unchanged. No new test is really needed. Any existing check that a click reports the link of the announcement on screen after it advances should still pass.